In NetView, two local variables have unclear names. One is `iinfo`, which holds the selected IP's info object in the list click handler. The other is `strs`, which holds the user's IP array in the background load. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behavior.

In the item click handler, NetView looks up a ContentUserIpInfo. It indexes `getIp_infoList()` by position and keys into that map with `getIp()[position]`. It prints the result, puts it in a Bundle under "ipinfo", and starts NetViewDetail. The variable is called `iinfo`, and the doubled letter reads like a typo. In the background task, the array returned by `cUser.getIp()` is called `strs`, which only names its type. I'll rename them `ipInfo` and `ips`, which match what they hold and the getters they come from.

This is a pure local rename. The bundle key "ipinfo", the "ip" extra, the println text and the loop bounds all stay as they are, so NetViewDetail sees the same extras. Both variables are method-local, so nothing outside these blocks needs to change. I should still check that neither new name clashes with an existing local or field in the same scope. A behavioral test isn't really needed beyond confirming it compiles and that clicking an item still opens the detail view with the same data.